The horse detail screen's Hilt base extends BaseInjectActivity as a raw type, so its subclass cannot state which ViewModel and ViewBinding it uses. It should carry those types through, like the other screen bases moving to typed bases, so that binding and view-model access are checked at compile time.

HorseDetailActivityBase currently extends the raw BaseInjectActivity. Other bases are being typed: TjkBookActivityBase fixes both arguments, AddHorseActivityBase and TjkTicketConfirmActivityBase fix their binding and leave the view model open, and BaseHiltFragment passes both type parameters through. I make HorseDetailActivityBase generic in VM extends ViewModel and B extends ViewBinding and pass them to BaseInjectActivity<VM, B>, importing androidx.lifecycle.ViewModel and androidx.viewbinding.ViewBinding. I keep both open rather than naming a concrete binding, because I don't want to assume which binding HorseDetailActivity inflates; the subclass supplies both.

The injection body and the injected flag stay as they are. HorseDetailActivity still needs a look so that it extends the base with concrete type arguments, or it will get raw-type warnings or fail to compile against typed members. BaseInjectActivity's declared parameter order, VM before B, probably matches how the other bases use it. I need to confirm that order there. A compile of the module is the real test: the subclass should resolve its binding and view model without casts.